The composable call sites refer to the Compose composer through the opaque type name `l0.k_2`, and AuthFormsKt uses `l0.o_2` for the implementation. That makes the code hard to read and maintain. These references should use the real runtime types, `Composer` and `ComposerImpl`, consistently across the sources.

In `AuthSheetContent.invoke`, the raw `composer` object gets cast to `l0.k_2` before it is passed to `AuthFormsKt.AuthForm`. The name tells a reader nothing. Every neighbouring lambda does the same, including `AuthFormRecompose`, `AuthScreenWrapper`, `ProfileScreen` and `ProgressHeaderUpdate`. `AuthForm` itself declares its composer parameter as `l0.k_2`. Since `AuthForm`'s signature is moving to `androidx.compose.runtime.Composer`, this cast has to change with it. If it doesn't, the call either won't compile or will keep an alias that no longer matches the parameter type.

The fix here is small. I import `androidx.compose.runtime.Composer` and cast to it. I could fully qualify the name inline, but the sibling files add an import, so I'll match them. The arguments and their order stay exactly as they are: `buttonModifier.getValue()`, `isLoading`, the three callbacks, and `0, 0`. So behaviour doesn't change. A check only needs to confirm that the module compiles and that the sign-in sheet still renders and calls through to `AuthForm`. The other `l0` helpers, such as `g2_2` and `u3_2`, still need a look in a later pass.